Every tab a view container opens gets an arbitrary numbered key such as "tab0". Its saved state and its selection therefore depend on the order in which tabs are opened. Views should be keyed by a stable name of their own, so state and lookups survive across sessions.

Right now addTab always builds its key as "tab" plus nextKey++, so the same view can get a different key each run. BaseView probably uses that key in saveState, loadState and setVisibleId through its prefix + ':' + key form, so the persisted state can drift from its view. I want a descriptor's own name to be the key. I'm adding getName to ViewDescriptor and giving most other methods defaults so implementors only write what they need. I'm also adding a getViewKey helper that takes a View: it returns the descriptor's name, or the class name for a view that isn't a descriptor.

There are two edge cases. A descriptor may return null from getName, and two open views may share a name. In both cases I fall back to the numbered key, and nextKey still advances only on that path. This keeps existing unnamed descriptors working. A test should pin four things. A named descriptor is held under its name. A second descriptor with the same name gets a "tab" key. A descriptor with a null name gets a "tab" key. Saved state follows the named key.